In the feeding-off alarm detail screen, the block that computes the ongoing duration uses meaningless variable names (aLong, clt, l). That makes the elapsed-time math hard to read and review. Rename them so the calculation explains itself, with no change in behaviour.

When an alarm is still ongoing, the detail list adds an end-date row reading "持续中" and then a duration row. The duration takes the current time in seconds from DateUtils.localTimeToSecond(LocalDateTime.now()). It subtracts the start time in seconds, which it gets by parsing data.getStartTime() with stringToLocalDateTime. The difference goes to AgeUtiils.TimeSs. The logic is right, but the locals aLong, clt and l hide what each value is. The comment above, with its example of a start 90 minutes ago giving 5400, and the 持续时长 row label are the only clues.

I'll rename them to now, start and elapsed. I'll keep the Long/long types and the exact order of calls so the boxing and unboxing and the subtraction behave as they do now. I won't inline or pull out a helper: this is a pure readability fix, and it should stay small. Nothing else needs to change, and existing behaviour, such as the 5400-second case, should give the same result.